The email sign-up screen lets a user create an account without ever agreeing to the user agreement or privacy policy, and it gives no way to open and read either one. Registration should require an explicit "I agree" selection, showing a toast that asks the user to agree when it is missing. Tapping the policy or privacy text should open the matching document.

Right now onClick in EmailRegisterActivity handles only the countdown view, which calls sendVCode, and the sign-up button, which calls bind. Inside bind, validation ends with the check that edtPwd matches edtConfirmPwd, and then userRegister runs on the view model. Nothing anywhere looks at consent. The layout probably needs a tvIAgree toggle plus tvPolicy and tvPrivacy links, and those views must have this activity as their click listener. I still need to check that.

I'll treat tvIAgree's isSelected as the consent flag and flip it on each tap, the same way other screens use isSelected as state. That saves adding a separate boolean field. For tvPolicy and tvPrivacy I'll call the shared routerToUserAgreement and routerToPrivacy helpers from com.zalladex.imc.util instead of building the web intents here.

The consent check goes last in bind, after the password-mismatch check. That way the earlier messages still appear in the same order, and please_agree_agreement only appears once every field is valid. That string resource may need adding.

The test should cover three things: tapping tv_policy starts WebActivity, sign-up without agreement shows that toast, and after tapping tv_i_agree, sign-up succeeds and the screen finishes.